The dialog that asks a user to bind a phone number is managed and referred to everywhere as the "user info dialog", so the name points to a different dialog. Callers and comments should name it for what it does, so that the login and order flows that open or close it read correctly.

Today DialogManager2 holds the BindPhoneDialog instance in a field called userInfoDialog. It exposes showUserInfoDialog in two overloads, dismissUserInfoDialog and isUserInfoDialogShowing. BindPhoneDialog itself calls dismissUserInfoDialog twice: on a successful bind result (result 1) and when cancelTv is clicked, before it fires resultCallback with 1 or 2. Its comment also calls it "the user info dialog". Behaviour is fine; only the naming is wrong. I am renaming the manager's field and methods to bindPhone forms instead of adding aliases, so the old names don't linger.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That means BindPhoneDialog's two dismiss calls, OrderLoadingDialog's show and dismiss, LoginController, LoginFlow, and the manager's dismiss-all and is-any-showing checks. I also update the comments that describe the dialog. No test of behaviour should change. A compile, plus a check that cancel still dismisses it and reports 2 and a successful bind reports 1, covers it. A failed bind should still leave the dialog open.